LooksDownloadMapper implements a local `functional.Function` interface, while the stream operators it is handed to expect RxJava's function type. Like the other mapper classes in this package, it needs to work as an RxJava mapping function so the look-download pipeline compiles and runs.

Right now LooksDownloadMapper implements `functional.Function`. Its `apply` casts the incoming object to AlviRelMetadata and hands it, together with the captured lookHandler, map, callback, counter, count and otherMap, to `LookHandler.createLookInfoAndReport`. The trouble is only the interface type. Sibling mappers across the package are moving from `functional.Function`, `FunctionalTypes.Function` and `Functions.Function` to `io.reactivex.functions.Function`, so this class should follow them. Otherwise it will probably not fit wherever it is passed to a map or flatMap operator.

The fix is to change the import, and the `@Override` comment with it. The `apply(Object)` signature stays the same. Because the class imports the type rather than fully qualifying it, there is no `getInstance` return type to update, unlike ListUnwrapFunction. I should still check whether call sites that take it as `functional.Function` need to change. RxJava's `apply` is declared to throw Exception, and an override that throws nothing is still valid. A test should pass an AlviRelMetadata through `apply` and confirm that it delegates to `createLookInfoAndReport` with the captured fields.